In the uniform payment manager, the field that holds the Tivicloud payment manager is named with a leading capital, TivicloudPaymentManager. That reads like the TivicloudPaymentManagerImpl type and breaks Java field naming. In the Tivicloud manager, the platform-name constant is called ALI_PLATFORM_NAME even though its value is "tivicloud". Both names should say what they are, so readers don't mistake a field for a class or assume an Ali platform. Payment behaviour must not change.

Right now UniformPaymentManagerImpl declares a private field TivicloudPaymentManager next to googlePaymentManager. It is created lazily with new TivicloudPaymentManagerImpl(mContext). Later, inside a Runnable posted to the main looper, it is cast to TivicloudPaymentManagerImpl to call requestTivicloudPay(request, orderId). At that call site the cast expression names the type and then an identifier spelled almost the same way, which is easy to misread. I'll rename the field to tivicloudPaymentManager to match googlePaymentManager and lowerCamelCase. Over in TivicloudPaymentManagerImpl, ALI_PLATFORM_NAME holds "tivicloud". It looks carried over from an Ali integration, so I'll rename it TIVICLOUD_PLATFORM_NAME and keep the value.

These are pure renames of private members, so nothing outside the two classes can depend on them. I still need to update every use inside each file: the null check, the assignment, and the posted Runnable here. In the Tivicloud class I have to find wherever the constant is read, probably in building the pay request. A string search is safer than trusting the compiler alone for reflection or logs. Nothing new needs a test. The existing payment flows should still compile and behave the same.